Code outside `MessageComposerStateHolder` cannot open or close the composer's command selector, because the toggle is private. UI and integration code needs to drive it directly, as a public `setCommandSelectionMenuOpen(Boolean)`. That name keeps the composer's public surface stable for existing callers.

Today `setCommandSelectorVisible` is private. It updates `popupVisibility`: it switches to `ComposerPopupVisibility.COMMAND_SELECTOR` when asked to show. According to its comment, it hides the selector only if that is the popup currently shown. Its only users are the two lambdas passed to `commandManagerFactory`. One is used when `commandManager` is first created and one when it is rebuilt later, in the block that applies the style to the new manager. Nothing outside the class can toggle the menu, and the name does not match what callers expect.

I'll rename it to `setCommandSelectionMenuOpen` and make it public. I won't add a public wrapper around the private function, since that would leave two entry points with the same logic. Both factory lambdas have to point at the new name, or the rebuilt manager would lose its hook. A test should pin down three things. Passing true shows the command selector. Passing false hides it when it is showing. The manager rebuilt after chat permissions or commands change still drives the same visibility state.